The UI code looks up strings and plurals by raw numeric resource IDs such as 2131362113 instead of by resource name. Nobody can tell which text a call shows, and any rebuild that renumbers resources silently points these calls at the wrong string. The lookups should refer to the named string and plural resources so they stay correct and readable.

In ComponentContent the subtitle under the component title comes from q.g_2.y with the literal 2131362113. The dimensions line is built with context.getString(2131361914, formatArgs) from faceWmm and faceHmm, formatted to at most one fraction digit. Those integers are generated resource IDs baked into source. They only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and the compiler would not notice. The fix is to import app.teldemex.R and use R.string.measure_custom and R.string.dimensions_mm. I'm not adding constants or a lookup map of my own, because R is already the generated source of truth and resolves by name at build time.

The same literal 2131362113 is used in ShapeCard for the custom-name state label, so both places should become R.string.measure_custom together. I also need to update ShapeCard, Screens and TeldemexScreens, including the plural lookups in Screens, which should use R.plurals. Format arguments and call shapes stay exactly as they are. A test should render these composables and assert the subtitle and the formatted "W × H mm"-style text match the resource values. That pins the mapping from each ID to its name, though I still need to confirm each name matches what the old ID resolved to.